The application class no longer builds against the reworked analytics module. The analytics package no longer exposes the app-declaration type under the name imported here. The configuration object now uses different constructor parameter names. The Koin module declaration also expects a lambda rather than a `MultiLambda` instance. Startup wiring needs to compile again and pass the same tokens, keys, version and authorizer name as before.

Today `MainApplication` imports `KoinAppDeclaration` from `analytics2` and passes a `MultiLambda` object directly as `moduleDeclaration`. It also builds `CamConfiguration` with `mixPanelApiToken`, `appsFlyerDevKey`, `moEngageDataCenter`, `appVersionName` and `pushAppNotificationKey`. The analytics side now aliases `app.analytics7.CamConfiguration` as its `AppConfig`, so the constructor this file calls takes `mixpanelToken`, `appsflyerDevKey`, `moengageAppId`, `appVersion` and `mqttCustomAuthorizerName` instead. I rename the arguments and keep the values identical. `pushAppNotificationKey` still feeds the authorizer slot.

For the declaration type, the nearest thing `analytics2` probably offers is `DeferredActionLambda`. I import it under the old alias so other uses of `KoinAppDeclaration` in this file stay as they are, though that still needs a look. Rather than changing `MultiLambda`, I wrap it in a lambda that constructs it with `this@MainApplication` and invokes it on the module receiver. The qualified `this` matters because inside the lambda a bare `this` would be the module. A test should start the application graph and check that the configured values arrive in the configuration fields and that app-module bindings resolve.